The AWT print preview dialog uses bare numbers when it checks the frame print format (1 and 2) and when it asks for page margins (2 and 1). A reader can't tell which value means all frames or only the selected frame, or which margin is left or top. The comparisons should be written in terms of StormPageFormat's named meanings, with behavior unchanged.

In the AWT PrintPreviewDialog, the print path branches on stormPageFormat.getFramePrintFormat(). Comparing against 2 means print only the selected viewport. Comparing against 1 means loop over every viewport and refresh each one's page decoration. The preview painter outlines the imageable area at x + getMargin(2), y + getMargin(1). Nothing in that says 2 is the left margin and 1 the top. The same literals are used in the Swing PrintPreviewDialog and in ActionHelper's multi-frame printing. If anyone reorders the values, these scattered literals will drift silently.

I'll use StormPageFormat.SELECTED_FRAME, ALL_FRAMES, LEFT and TOP in place of the literals, and do the same in the Swing dialog and ActionHelper so all callers agree. Before relying on them, I need to check that those constants exist in StormPageFormat and carry exactly the values being replaced: SELECTED_FRAME as 2, ALL_FRAMES as 1, LEFT as 2, TOP as 1. If they exist with other values, this turns into a behavior change instead of a rename. Beyond that equivalence nothing should change, including any format value other than 1 or 2, which still falls through both branches. A test should print a multi-frame document in both modes, check which viewports are printed, and check that the preview outline sits at the left and top margins.